The HelloWorld web-service URL is built under the command handler path, so requests go to the handler plus "/ProudctWebService.asmx/HelloWorld" and miss the service. The service sits under the host root. The URL needs to point there so calls to HelloWorld reach it.

Right now `Action_Basic` is `ip + "/"`, and `ip` already ends in "CommandHandler.ashx". Every `Action_` constant built on it therefore becomes a sub-path of the handler. That is right for `Action_GetAppVersion`. But `Action_helloWorld` prefixes "ProudctWebService.asmx/HelloWorld" the same way, which nests the .asmx service inside the handler. The service actually lives under the host, `ip1`, so the URL never reaches it.

I'll build `Action_helloWorld` from `ip1` plus "/ProudctWebService.asmx/HelloWorld". I won't change `Action_Basic`, since other actions depend on the handler prefix. The odd "Proudct" spelling stays exactly as the service path has it. I'll also update the doc comment on `Action_Basic` so it no longer claims that every `Action_` path is a handler sub-path, and note that the web service sits under `ip1`. Callers of `Action_helloWorld` probably need no change, though that is worth a look. A test should pin that the constant equals `ip1` + "/ProudctWebService.asmx/HelloWorld" and does not contain "CommandHandler.ashx".